MyQuestionsSurveyActivity does not compile: it imports and implements the nested refresh-listener interface using the binary `$` form of its name (RefreshableListView$OnRefreshListener), which Java source does not accept. The activity must build and still receive pull-to-refresh callbacks from the list view.

Right now the class imports RefreshableListView$OnRefreshListener and names it the same way in its implements clause. In source code a nested type has to be written with a dot, RefreshableListView.OnRefreshListener. The `$` spelling is only the class-file name, so javac cannot resolve it and the build fails. The fix is to use the dotted name in both the import and the implements clause. Since the outer RefreshableListView is already imported, I could drop the nested import and rely on the qualified name alone. I'll keep the import, just correct it, to keep the change small.

The same `$` pattern appears in other activities, for example MyShowActivityList, which also uses DisplayImageOptions$Builder. Those need the same fix, and a project-wide search for `$` in type names is worthwhile. The real test is a clean compile, plus a check that pulling to refresh still calls this activity's refresh callback.